The label code in DBNode casts the node to its concrete type just to call toString() when detailed labels are turned off. These casts are redundant and add clutter. The code should be cleaned up so that the displayed labels stay exactly the same.

In the label method of DBNode, each branch checks whether getKnoten() is a TypeDBPatient, TypeDBStudie, TypeDBSerie or TypeDBImage. When LokalExplorer.isAusfuerlicheLabels() is true, it casts and calls the type-specific toString2() or toString1(). Otherwise it casts and calls toString(). That second cast does nothing. toString() is declared on Object and is dispatched virtually, so calling it on getKnoten() directly reaches the same override. The casts are still needed for toString1() and toString2(), which probably exist only on the concrete types, so I keep those.

I am not merging the four branches into one plain toString() call, because the detailed-label path still differs per type. A null node can't reach these branches, since instanceof rejects null. A related cleanup goes alongside this one: in DICOM_Send, several methods create a throwaway two-element filetype array and then overwrite it right away with the result of getFileType. That array should be dropped too. A test should confirm that with detailed labels off, each node type gives the same label text as before.